When the scheduled daily database backup comes due, the app opens the folder picker every time, even though the user already chose a backup folder at the first copy. The scheduled copy should go straight to the saved folder and ask only when no folder is stored yet.

Today the branch in Menu that runs the local copy always calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and REQUEST_CODE_COPIA_BD. So even when a tree URI is already stored in caminhoBD, the user is asked to pick a folder again. That is unnecessary when the copy is triggered on schedule and the user is not there. The fix is to check caminhoBD. If it is empty, the picker opens as it does now. Otherwise the code calls exportaBD(Uri.parse(caminhoBD), false) directly. I keep the Drive upload, enviaCopiaDrive, where it is so both paths still reach it. I still need to confirm that the second argument of exportaBD matches what the scheduled path expects, and that a stored URI whose permission has been revoked fails in a reasonable way.

In the test, I set up a company, choose "Copias" once, and set PROXIMA_COPIA in mysettings to a past date so the copy is overdue. I wait one second so the new file name differs from the first one, then launch Menu again. The test should check that the folder now holds exactly two entries, that they differ from the first listing, and that the second entry starts with "pos_2". No picker result is supplied, so the test only passes if the stored folder is used.